Several dispatcher screens use bare numbers for shared values. The pull-to-refresh cap is a literal 5000, and `1` means a service place is available. Other screens reuse the same literals for order types, map zoom and animation timings. The meaning is unclear at each site, and changing one value means hunting down every copy. These values should be named once and shared, with no change in behaviour.

In the assign-driver screen the refresh listener calls `refreshlayout.finishRefresh(5000)` to cap the spinner at five seconds. The filter for other service places checks `service.getAvailable() == 1`. Both numbers are bare, and the same pair shows up elsewhere. The service-orders screen also caps its refresh at 5000. The choose-place and change-place screens also compare availability against `1`. Nothing ties these copies together, so a change to the timeout or the status code can easily miss one.

I plan to gather them into a shared constants class, `ParmConstant`, and reference `FINISH_REFRESH` and `AVAILABLE` here, importing the class. One enum or helper per concept would be heavier than these simple int comparisons need. The constants must keep the values 5000 and 1 exactly, or the refresh timeout and the filter will quietly change behaviour. The same class also needs the order-type, order-tab and map values that other activities switch to. The order-type codes are used as switch labels, so they must be compile-time constants. A test or check should confirm that the assign-driver list still excludes the dispatcher's own place and any unavailable place.